Getting the battery service crashes whenever the service-name byte data is empty. The XOR decoding loop indexes past the array, and the name lookup cannot succeed anyway. The provider should still return a BatteryManager in this case instead of throwing.

Right now the loop starts with i at 13 and XORs bs[i] with bs[i - 1], counting down, then XORs bs[0] with a constant. It builds the service name from those bytes and calls getSystemService. If the byte array is empty, the very first write to bs[13] throws an index-out-of-bounds error. Even if that were avoided, an empty name gives null and we hit the NullPointerException path. So I'll guard each write with a length check (i < bs.length, and bs.length > 0 for index 0). That way the loop runs harmlessly and ends when 1 > prev.

When the name lookup returns null, I'll fall back to getSystemService(BatteryManager.class). That is the type the result is cast to, so it needs no name at all. This is better than trying to reconstruct the hidden name. The same fallback is going into ProcessUtil for ActivityManager. The existing throw stays in place as the last resort if both lookups are null. A test should cover two cases: empty bytes still yield a non-null BatteryManager, and no exception is thrown.